The response listener that loads chat history sets the visibility of the chat fragment's load-more header using bare numbers, 8 and 0. A reader has to know Android's internal values to see that these mean hidden and shown. The code should state its intent plainly through the framework's named visibility values. This makes the show/hide logic easier to review and harder to get wrong, and the runtime behaviour should stay exactly as it is.

Today ChatLoadResponseListener decides whether chatFragment.loadMoreButton appears in three places: the finally-style path that rethrows an exception, the path after a JSON failure, and the path after a successful parse and notifyDataSetChanged. Each place compares chat1.messagesCount with the adapter count minus one, which accounts for the header row. When every message is already in the list, the button is set to 8. Otherwise, either in that branch or through the fall-through after the block, it is set to 0. Those literals are Android's GONE and VISIBLE. They work, but they hide the intent, and a future edit could easily slip in 4 (INVISIBLE), which would leave a blank gap where the header was.

I plan to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are the same constants, so every path behaves as before. The comparison and the early returns stay untouched, and so does the break l1 label flow, even though it is awkward. That includes the subtle case where a count of messagesCount + 1 hides the header. I don't plan to factor the repeated condition into a helper yet; this is a readability-only change and I want it to be trivially verifiable. Nothing outside this file needs to change. A test should pin down that the header is GONE when the adapter holds messagesCount + 1 rows and VISIBLE when it holds fewer, on both the success and the JSON-error paths.